When restoring a backup fails, the account's stored items still get wiped and replaced with whatever the restore returned, often nothing. A failed restore should leave existing data untouched and report the error to the caller, so users do not lose their holdings.

Right now restoreBackup asks HodlSyncManager.restoreItems for the backup contents. In the onResult listener it reads the account index and clears that account's stored items, then saves the returned list, and it does this whether or not a GenericError came back. The doc comment even admits this: error included, storage is cleared, and a null list leaves the account empty. A failed restore usually yields no list, so a network or parse failure silently erases the user's data. I want to check the error first. If it is non-null, I pass it to the callback, guarding against a null callback as elsewhere, and return before any clearing or saving.

I am keeping the clear-then-save behaviour for successful results. A null list with no error still empties the account, and the comment should state that explicitly. A test should feed an error through the listener and confirm that stored items are unchanged and the callback receives that same error. It should also confirm that a successful result still replaces the items rather than merging them.